Code in the common module still casts the running application to AbstractOttApplication, or reaches it through OttApplication, to get the Dagger component, the Youbora manager and the view-model factories. The app class is now LaLigaApplication, so these callers should use it. Otherwise the casts throw ClassCastException at runtime.

In AzureBaseViewModel the VideoRepository, which is built and not kept, takes its component from getApplication<Application>() cast to AbstractOttApplication. The same pattern appears in VideosViewModel, Analytics2, BitmovinPlayerFragment and TvMainActivity, and TvConsentsActivity uses OttApplication.getInstance(). Each cast or static lookup is tied to the old type. If the running application is LaLigaApplication and not an AbstractOttApplication, these casts fail.

I keep the casts and point them at LaLigaApplication, rather than passing the component in through constructors. That keeps the change mechanical and leaves the view-model factory signatures alone. The comments that warn about ClassCastException need their class name updated too. While touching imports, ApiError now comes from the livedata package in the TV activities. I still need to check that LaLigaApplication exposes component, youboraManager, instance/getInstance, viewModelFactory and ottViewModelFactory. A test should build these view models under a LaLigaApplication and confirm VideoRepository gets its component without a cast failure.